The attendance and document model classes, ImageUrls among them, declare their JSON keys with a project-local annotation from the `json` package. The networking layer uses Gson, so these key mappings need to be in the form Gson reads. That way fields such as "mobile", "thumbnail", "web" and "original" map correctly to and from the API.

Right now ImageUrls marks mobileUrl, thumbnailUrl, webUrl and originalUrl with json.ApiField, giving the wire names "mobile", "thumbnail", "web" and "original". Gson only honours its own SerializedName annotation when it maps field names, so a custom ApiField means nothing to it unless some adapter elsewhere reads it. I still need to check whether one does. In this class no wire name matches its Java field name, so without a mapping Gson would probably drop all four keys. The same pattern repeats across AttendanceLog, AttendanceLogResponse, Staff, Document, DocumentResponse, ImageUrl and the upload request/response classes.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the JSON contract doesn't change; only the annotation type does. Parcelable handling and the constructors stay untouched. Along the way AttendanceLogResponse's default constructor marker parameter becomes Kotlin's DefaultConstructorMarker. Once nothing references json.ApiField, it probably can be removed, though that needs a look. A test should round-trip an ImageUrls through Gson and check that each of the four keys lands in the right field.